Inflating a binding with attachToParent set to true gives back the wrong root. It yields the parent container instead of the inflated layout, so the ConstraintLayout cast can fail and the button lookup can hit the wrong view. Attached inflation should return the layout's own root, already added to the parent.

Right now ButtonPanelBinding.inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the root of empty_layout_reload_over_three_no_network. The cast to ConstraintLayout then throws unless the parent happens to be a ConstraintLayout. Even then, the binding wraps the parent, and findViewById(R.id.btn_reload_page_13a) searches the wrong subtree. The same pattern sits in the sibling bindings used by MessageAdapter and the job-edit rows, so I'm fixing them all the same way.

I'll always inflate with false so the call returns the real root. Because the parent is still passed, it still supplies LayoutParams. If attachToParent is true, I'll add the root to the parent with addView. In the Java bindings, a null parent with attachToParent true would throw on addView, while the Kotlin ones use a null-safe call. A test should inflate into, say, a FrameLayout with attachToParent true. It should then check that the root is a ConstraintLayout whose parent is that FrameLayout, and that the button is found inside it.